The feedback upload code in the process-feedback screen is hard to follow because its local names say nothing about their purpose. The two lists of pending uploads are called fs and fs1. The result of each upload is called e, the same name the catch block uses for the exception. The commit parameter is called mediaList, but it only ever carries image URLs. Related screens have the same problem. I want these names to describe what they hold, so the image and attachment upload flow reads clearly. Behaviour must not change: the same requests, the same ordering, and the same failure handling.

Right now doUploadImg in ProcessFeedbackActivity works in two stages. It compresses each selected image into a cache file and submits an EqInfoActivity.UpFileCallBack for it, collecting the futures in fs. It then blocks on each one and adds the returned string to jasonArray. Only after that does it submit the attachment uploads from filePathList into fs1 and collect their results into jasonFileArray. It commits only if neither array is shorter than its list of futures and neither contains null. Otherwise it calls showUploadFailed. The code works. The problem is that fs and fs1 don't tell you which list is images and which is files. A result named e sits right beside catch (Exception e), which makes the loop look as if it adds an exception. The commit parameter mediaList suggests mixed media, but it goes out as "imgs".

My plan is a pure rename. The lists become imageFutures and fileFutures, each per-future result becomes url, and the first commit parameter becomes images. Those names match the "imgs" param and the "files" param next to it. I am deliberately not restructuring anything. I could merge the two sequential phases, reuse a single executor instead of calling Executors.newCachedThreadPool() for every upload, or pull the duplicated collection loop into a helper. Each of those would change threading or timing, and the existing comment says attachments start only after all images are collected. This task is about readability, so that stays as it is.

The same naming problems exist nearby, and I'll fix them together for consistency. The EqInfo-style upload loop also adds a string named e, so it gets url. In CanNotFixActivity, s becomes path in doUploadImg, doSubmit's parameter becomes imageUrl with its Javadoc updated to match, and postRequest3 becomes uploadRequest. I am leaving the onSuccess(String s, ...) callback parameter alone. Other screens probably have similar leftovers worth checking, but that's optional.

Edge cases need care only because the rename has to keep the failure check exactly right. It compares jasonArray against imageFutures.size() and jasonFileArray against fileFutures.size(), and it must not cross them. When the lists are empty, the check passes and the commit goes out with empty arrays, the same as before. A test should pin down that behaviour. A failing or null image upload, and a failing or null file upload, should each lead to showUploadFailed with no call to saveOrderFeedback. A fully successful run should post the image URLs under "imgs" and the attachment URLs under "files".